The exercise activity has a public long field called `timestamp` that actually holds the accumulated time a user has spent on a lesson. Several other members also have names that do not match what they hold or do. These names should describe their real meaning so the progress-saving code is easier to follow and harder to misuse. Saved values and behaviour must stay the same.

In the unlock callback, the activity's `timestamp` is set to the stored `userTime` plus the time since `previousStart`. When the score `ls` is 1 or more, it is reset to `lessonScore.getuserTime()` and `ls` is capped at 1.0. The value is then written under the "userTime" key. So it is a duration, not a point in time. Anyone reading `timestamp` next to `startTime` and `System.currentTimeMillis()` could easily treat it as an epoch value. I'll rename the field to `elapsedTime` and keep the arithmetic, the cap, and the map keys exactly as they are. The other misleading names in the activity get the same treatment at the same time.

This is a pure rename of a public field, so every other use of it across the project still needs a look and an update. Otherwise the build breaks. A test should check that the saved "userTime" still equals the stored value plus the session time when the score is below 1. It should also check that the saved value equals the stored value unchanged when the score is at least 1, and that "lessonScore" is 1.0 in that case.